When a person is struck while still throwing a punch, kick or cudgel swing, the hit is lost: once the move finishes, the person goes back to its earlier action or stands, instead of taking the blow. A blow that lands mid-move should still be played when the move ends.

In Person, fist(), kick() and the cudgel swing and pick-up code all set action when they finish. They either restore previousAction or, for the cudgel paths, force STOPPED. If a hit arrives during the move, it probably sets action to BBEATEN, and the closing assignment then overwrites that, so the hit never happens. Queuing the hit separately would be heavier. A guard that leaves action alone when it is already BBEATEN keeps the existing "stop instead of repeating the punch" rule and lets the hit play next. I still need to check that nothing else clears BBEATEN while the move is running.

In JobsTest, the star-key finisher should be placed on a bot that faces away and has just called startFist(). The test should still show the bot beaten down, with the score at 120, and removed from gs.persons. I also want the cudgel test to check that no Cudgel or Weapon$LifeCycle threads are still running once gs.weapons is empty.